The main screen's title bar is wired backwards: tapping the shopping-cart image opens help, and the settings button opens the cart. The startup update check is also inverted. It is skipped when no recent cancel is recorded, so a fresh install never checks, and it runs only after the user has cancelled. We want each button to open its own screen. We want the update check to run at startup unless the user cancelled it within the last day. The main screen should also read its settings and boolean preferences the same way the rest of the app now does.

Right now the main activity builds its custom action bar in one method. It looks up the cart image, the search, settings and refresh buttons, and attaches listeners. The cart image gets a HelpClickListener and the settings button gets a CartClickListener, which is the reverse of what their ids say. The setup calls on the action bar also use methods named g, e and a. restoreActionBar uses h, d and a. These names are unclear, so nobody can tell from reading whether the display options, custom-view flag, navigation mode and title are set as intended. I want to write them as setDisplayOptions, setDisplayShowCustomEnabled, setTitle, setNavigationMode and setDisplayShowTitleEnabled. Then the intent is readable and can be checked against the comments around them.

The update check is a plain logic slip. scheduleStartupCheck returns early when settingStore.getValue(AppConfig.PREF_INIT_CHECK_UPDATE) is empty. Otherwise it posts the check 2000 ms later on the main thread's Handler. The preference records a recent cancel, so the guard has to be isNotEmpty. The check should be skipped only while a cancel within the last day is stored, and should run in every other case. I also need to rewrite the comment above the guard, because it currently describes the wrong condition as if it were correct. I'm not touching the 2000 ms delay or the Handler arrangement.

The settings store is moving. BaseActivity and the new fragments already reflect a broader cleanup, so this activity should follow suit. It should hold a NetworkSettings obtained through NetworkSettings.get(this) instead of SettingStore.getInstance(this). Boolean preferences should come through AppContext.get(key, default) rather than getBoolean. The keys KEY_NOTIFICATION and KEY_DOUBLE_CLICK_EXIT keep their default of true, so push stays on and double-back-to-exit stays on when nothing is stored. I'm keeping the field name settingStore to avoid churn. The one thing I still need to look at is whether NetworkSettings.getValue returns an empty string or null for a missing key, the way the old store did. StringUtils.isNotEmpty should treat both as empty, but I want to confirm it.

I considered fixing the listener swap by exchanging the view ids instead. The layout ids tit_setings and shoppingcart_imageview are shared with R.layout.action_bar, though, and may be used elsewhere. Swapping the listener classes at the call site is the smaller and more honest fix. For the same reason I'm leaving the early return on a null actionBar and the null check around getSupportActionBar().setTitle("") as they are. They already guard the paths that dereference the custom view.

BaseActivity is being renamed in the same sweep. showHomeAsUp becomes hasBackButton, getTitleResId becomes getActionBarTitle, getContentLayoutId becomes getLayoutId, and initData splits into init, initView and loadData. Some button fields are renamed too. This activity extends AppCompatActivity directly, so none of that should reach it. Subclasses of BaseActivity elsewhere will need their overrides renamed, or they will silently stop being called.

For tests, I want several behaviours pinned down:
- With the cancel preference empty, creating the activity schedules the update check.
- With the preference set, nothing is scheduled.
- A click on the cart image starts the cart flow, and a click on the settings button starts help.
- With neither notification nor double-click-exit stored, push is started and back goes through exitHandler, confirming the true defaults survive the move to AppContext.get.
- After restoreActionBar, the title shown equals the activity's title and the navigation mode is standard.